The Javadoc comments in the order-flow test class begin with internal journey codes such as "J36:" or "J44:", and the class comment lists "(J31, J33–J44)". One section separator also begins with "tM:". These labels mean nothing to someone reading the test, and they come from a planning scheme that the code does not explain. I want every comment to describe only the behaviour the test checks, in plain language, so the tests explain themselves. Test logic, seed data and test names should stay exactly as they are.

The order-flow test class has one Javadoc comment per test. Each comment starts with a journey label: J36 on the consumer sign-for, J44 on warehousing, J40 on the unload finish, and so on. The class comment lists the whole set as "(J31, J33–J44)". The section divider before the business sign-for, pickup and collect-order tests begins with "tM:". After each label comes a plain sentence that already says what the test proves, for example "the consumer sign-for needs a photo; with one, the submit signs the delivery order off on the server."

The labels add nothing a reader can use. No code ties them to anything, and the test method names (signForDelivery, warehousing, unloadFinish, and the rest) already identify each case. A reader who meets "J37:" twice, once on businessSignForNeedsPhoto and once on businessSignForWithPhotoSigns, has no way to tell what J37 refers to. So the need is readability: the comments should carry the description and nothing else.

The fix is to delete each prefix and capitalise the first word of the sentence that follows, so every comment still reads as a proper sentence. I am not replacing the labels with a link or a legend. The descriptions stand on their own, and a legend would keep an outside scheme alive inside the test file. I also considered a different approach: using the labels to rename the tests, or using the numbers as anchors. I rejected it because the numbers also appear as real data. The onSite("36", "10", …) arguments, the seed order ids tG36 and tM34S, and strings like "img-tG36" and "SNTG0000042" all contain them. Those are fixture identifiers and must stay exactly as they are.

That sets the main edge case: edit only the comment text, and never the string literals or helper arguments that happen to contain the same digits. The divider also needs care. Its "tM:" prefix goes, but the "tM seed order" wording in the onSiteTm helper's Javadoc stays. There "tM" names the seed set the helper opens, not a journey, so it is real information. The "tG seed orders" phrase in the class comment stays for the same reason; only the parenthetical list of journeys is removed.

Nothing else has to change. The edits are confined to comments, so compiled behaviour is identical. No other file refers to these labels as far as this work needs. If similar labels exist in other test classes, they are probably worth a later look, but that is outside this task.

No new test is needed, because behaviour does not change. The existing suite should still pass unchanged, which shows that no literal or argument was touched by mistake. A quick search of this file for the "J" followed by digits pattern inside comments confirms no prefix was missed. I also want to check by eye that every remaining comment starts with a capital letter and still describes what its test asserts.